The event-matching code in EventCollection, and several other classes, carries casts that do nothing: objects are cast to the type they already have, and numbers are cast to double just before a division that promotes them to double anyway. These casts add clutter and draw redundant-cast warnings. Remove them so the code reads cleanly, with no change in behaviour or output.

In EventCollection, `event` is cast to `Event` when it is bound to `pointevent`, `asyncend` and `endevent`. The result of `fif[thr].stackedEvent()` is cast to `Event` too. If the code compiles without these casts, the values already have that type. The "Async not matched" log line casts `e.gettime()` to double before dividing by `1e9`. Because `1e9` is a double literal, the operand is promoted anyway, so the printed value comes out the same with or without the cast. I am dropping the casts rather than silencing the warnings, because they carry no meaning. I still need to confirm that `stackedEvent()` returns `Event`, so the assignment still compiles once the cast is gone.

The same cleanup applies in the other classes: `TraceGraphics.scalex`, `SliderListener`, `TextFields`, `AllCalls` (including the `(ProbeInfo)null` arguments) and `TNFinfo`. In each case the operand types already give the same result. One thing to check is that removing the `(ProbeInfo)null` cast leaves the `SubrCall` constructor call unambiguous. Nothing new needs testing beyond a clean build. If a test exists, it should confirm that logged times, the x-scale and matched event pairs are unchanged.